When an account like "face03" needs real-name verification that includes a face check, submitting name and ID card should show a "人脸验证" dialog. Confirming it should bind the ID card, show "绑定身份证成功", and finish login with realNameAuth set to 1. That path should work and be covered by a test.

The existing tests cover the real-name form, including a variant that checks the form and binds a phone through a verification code. None of them covers accounts whose verification adds a face step. For such an account I want the flow to go like this. The user submits the name and ID card through item_reaName, item_idCard and lt_common_submit. An alert titled "人脸验证" appears. Only after the positive button is pressed does the binding happen, with the success toast "绑定身份证成功" and a login result carrying "realNameAuth":"1". Binding before the face check, or skipping the dialog, would be wrong. The test server probably needs a face-required account ("face03") and a response that triggers the face step. That still needs checking in AccountServer.

The test should pin down the order of events. It waits for the alert to be showing. It asserts the title. It answers BUTTON_POSITIVE and captures the toast through toastAfter. Only then does it wait for the game result. I use the same loginWithPassword, waitFor and answerAlert helpers as the neighbouring tests. The ID card comes from AccountServer.idCardFor with a birth date, so the number stays valid.